Browsing an OLAP server in the cube service fails with an unhandled IndexOutOfBoundsException when that server has no schemas. Such a server should list no cubes and not break the listing, because empty servers can legitimately exist.

Right now, once getSASOlapServerByName resolves the server from the last segment of the path, the code reads server.getOlapSchemas().get(0) with no check. An empty schema list makes get(0) throw IndexOutOfBoundsException. The existing comment already says that none of the catches below handle it, so the whole request fails instead of coming back empty. The natural fix is to treat "no schemas" like "no server": add an isEmpty check on getOlapSchemas() to the same null guard, so the block is skipped and nothing is listed. I prefer this to catching the exception, which would hide other indexing bugs and mean restructuring the try blocks.

Only the first schema is still listed; changing that is a separate question. The comment should be updated to say an empty server lists no cubes. A test should cover three cases: a server with an empty schema list, which returns an empty listing without an exception; a missing server, which behaves as before; and a server with one schema, which still lists its cubes as non-drillable entries using the file image.